When a request on the orders screen fails and the failure comes back with no response body, the failure handler can crash the app while it logs. Instead the user should see the connection-error toast and the failure should be logged without a crash.

In MyOrderActivity there are three request handlers, one for a get and two for posts. Each onFailure shows the tips_connection_error toast and then passes the `content` string straight to Log.e. On a network failure `content` is probably null, because there is no response body. Android's Log.e rejects a null message with an exception, so the handler crashes on the very path meant to report the error. Since the toast is shown before the log call, the crash follows right after it.

The smallest fix is to pass String.valueOf(content) at all three sites. That logs "null" rather than throwing, and it keeps the existing tag and message. A null check with a fallback message would also work, but that means a branch in each handler for no real gain. A test should feed a null content into each onFailure and confirm that nothing throws and that the toast still appears.